On the payment sources screen, confirming either action in a source's confirm dialog crashes. That covers both "Remove" and "Issue new address". Today only the guide's "Next" button works, and a payment source's confirm throws an IllegalStateException. After the fix, "Issue new address" gives the source a fresh address. "Remove" stops the source recording new payments, as the dialog's text promises, and keeps the payments it already brought in. Either way the dialog should then close.

ConditionalAction dispatches on caseId. It handles case 0, the guide's "Next", which either goes on to sign-up or scrolls the pager. Any other case falls into the default branch and throws. The old default-branch note says case 1 is a source's confirm, and that it was left out because nothing in the view model or server offers a removal. Probably that is why tapping confirm crashes today. The dialog text already says "Remove" stops recording what is sent to the source. Switching the source off with PaymentSourcesViewModel.toggleActive gives exactly that behaviour, and it leaves past payments in place. So I don't add a deletion path. For "Issue new address" I call viewModel.rotate(source).

In case 1, first, second and third are the view model, the PaymentSource and the MutableState holding the pending action. When flag is false I rotate the address. When it is true I toggle only if source.isActive, because toggling an already inactive source would turn it back on. In both branches I set the pending state to null so the dialog closes. The default branch keeps throwing for any unknown case. I still need to check that GuideContentLambda builds case 1 with the arguments in that order. A test should pin four things: Remove on an active source deactivates it, Remove on an inactive source leaves it inactive, Issue new address calls rotate, and pending is null afterwards in every path.